The startup permission check casts camera and location state values to Boolean before comparing them with the granted value, but the comparison accepts any object. These casts are noise and make the condition harder to read. It should read cleanly and keep its current behaviour.

Right now `requiredGranted` is true only when `notificationsValue` and `cameraState.getValue()` both equal `granted`. On first setup, `proceed` also needs `fineLocationState` and `backgroundLocationState` to equal `granted`. Every comparison goes through `Intrinsics.areEqual`, which takes plain objects and handles null. So the explicit `(Boolean)` casts on the state values do nothing, and `notificationsValue` is already passed without one, which makes the code inconsistent. I'm dropping those casts and leaving the branch structure as it is. The cast on `preferences.permissionsSetupDone.getValue(...)` stays, because that value is used directly as an `if` condition and has to be a Boolean.

The null case needs care. A null state must still count as not granted. A cast of null doesn't throw, and `areEqual(null, granted)` is false, so that holds. One real difference does exist. A non-Boolean value would currently throw at the cast. Afterwards it would just compare as unequal, and these states probably only ever hold Booleans. A test should confirm that `requiredGranted` and `proceed` give the same results for true, false and null states, both before and after `permissionsSetupDone` is set.